The playlist manager opens its shared preferences with a bare literal 0 as the mode when it saves and reads the playlist status. Readers have to know the Android constants to see that this means private storage. The call should state its intent by name, with no change in behaviour.

Today saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A bare zero looks like an arbitrary default, and the two calls must match without the code saying so. Naming the mode makes the intent explicit at both places, and the value and stored data stay the same.

MODE_PRIVATE is reachable unqualified in saveStatus, because the class extends IntentService. readStatus is static and takes a ContextWrapper, but it is still inside a Context subclass, so the inherited static constant resolves there too, with no import. I change both calls together so the write path and the read path stay in step. No test should see a difference. A check that a status saved by saveStatus is read back by readStatus still holds. Existing preferences files keep working, because the mode value does not change.